Checking the last reset box in Options, the S17 one, should wipe every difficulty including S17 itself. Today S17 progress survives the reset and the user sees the completion toast twice. The reset should clear everything and confirm exactly once.

In onResetClick, when the last CheckBox in chkBoxReset is checked, the loop runs i from 0 while i < chkBoxReset.size()-1 and calls resetGameProgress(i+1). It therefore stops one short and never resets the last difficulty, S17, which is the very box that triggered the reset. I'll make the loop bound chkBoxReset.size() so S17 is reset too, and update the comments to match. I need to confirm that resetGameProgress accepts that 1-based position for S17 and doesn't treat it as out of range; it probably does, since each difficulty is passed by its position. The branch also shows its own "Reset Process Complete" toast and sets counter to 1 so the message after the branches reports completion. That means the user gets two toasts. I'll drop the one inside the branch and let the shared message handle it, rather than adding special handling to suppress the later one.

A test should record S17 progress, check only the S17 reset box, and press the reset holder. It should then assert that getNumberOfS17Solved is 0 and that exactly one toast was shown.